After a user renames or deletes a device from its settings screen and goes back, the device list on the main screen still shows the old state. It keeps the old alias, or the deleted device is still there. The list should reflect the rename or delete as soon as the user returns. The tests should also check this through the screen the user sees, not by querying the SDK directly.

Right now the rename and delete tests in DeviceSettingsTest prove the change by calling Velravik.get().getPlatformDeviceService().getDeviceList(...) and checking the backend. That passes even when MainActivity never reloads, because MainActivity only refreshes at certain lifecycle points. onResume just calls super, so coming back from SettingActivity leaves the list stale. I'll add an onRestart override in MainActivity that calls mainPresenter.loadDevicesRemote(). onRestart fires only when the activity comes back from being stopped, so a first launch doesn't trigger a second load. A reload in onResume would run on every resume, including the initial one.

To test what the user sees, the Screens helper needs to keep the MainActivity it opens. Today settings() stores it in a local variable. I'll make it a package-visible field, main, so tests can call screens.back(settings, screens.main). I'll also add deviceList(), which reads each Device's alias from R.id.main_dev_list. The rename test should expect exactly ["Kitchen"]. The delete test should check that tv_empty is VISIBLE, since an empty list shows that view rather than rows. deviceList() depends on settings() having run first, because main is null until then.